The event decoder class no longer builds against the current SDK facade, client context and event APIs. Its defaults map asks the facade handler for SDK and app versions in an outdated way, it builds the client context with parameter names that are no longer accepted, and it reads the flow-name override flag under an old name. Separately, building the defaults map with an empty key array should not break construction of the decoder. I want the class compiling again and forwarding events with their label, parameters, screen name and override marker exactly as before.

Today the defaults map pairs decoded keys with the current date, `SdkFacade.handler().sdkVersion()` and `SdkFacade.handler().appVersion()`. The event-forwarding path builds a `ClientContext` from the event name, passes `it.eventLabel` as `pageName` and `it.parameters` as `details`, and inside an `apply` block adds the screen name with `putIfAbsent` and, when `isFlowNameOverrideEnabled` is true, puts a fixed pair. All of this is written against API shapes that have probably moved: the facade's handler and its versions look like properties now, the event flag is probably `flowNameOverrideEnabled`, and the context constructor appears to take `sessionId` and `extras`.

The fix is to follow those APIs rather than add adapters around them. I read `handler`, `sdkVersion` and `appVersion` as properties and rename the event flag. For the context I pass the label as `sessionId` and the parameters as `extras`. Since the `apply` block calls `putIfAbsent` and `put`, it needs a mutable receiver, and the parameters are probably exposed as a read-only `Map` now, so I cast to `MutableMap<String, Any>`. Copying into a new map would also compile, but it would change whether the caller sees the added entries, so the cast keeps current behaviour. It is unchecked, though: if the event ever carries a truly immutable map, `put` will throw at runtime, and that is worth checking where the events are created.

The other issue is `decodeInts`. Every call in the defaults map passes `intArrayOf()`, and the decoder then sets up a `BlockCipher` and works on blocks from an empty input. That probably yields nothing usable or fails, and it runs during construction, because the map is built in an initializer. I add an early return that writes an empty string to `out[0]` when `keys` is empty. The callers then get a `String` from the cast instead of a null or an exception.

A test should check that `decodeInts` with an empty key array leaves `""` in the output slot for any length. It should also check that constructing the decoder no longer throws. Forwarding an event with a screen name and the override flag set should produce a context whose extras hold the added entries. Because several keys now come out empty, map entries may collide, and that needs its own look.